The liquid preview screen leaves for home based on wallpaper checks that disagree with the rest of the app. After the wallpaper picker returns, and when a RetryEvent arrives, it should return home only when our own video wallpaper is actually running. That way it behaves the same as the other wallpaper screens.

Right now LiquidPreviewActivity makes two different checks. After request code 4 comes back with RESULT_OK or RESULT_CANCELED, it calls WallpaperUtils.isLiquidWallpaperSet(this). The RetryEvent subscriber calls the context-free WallpaperUtils.isWallpaperSet(). Neither of these lines up with what the rest of the codebase now uses, which is WallpaperUtils.isVideoWallpaperActive(context). PluginUtils, CameraWallpaperPanelLayout, MaterialEditResultActivity and QuickSettingMenuActivity all use it as the single "our live wallpaper is running" test. A check that takes no context can't ask the system which wallpaper service is live, so it probably reports a stale flag.

For the RetryEvent path I'll switch to isVideoWallpaperActive(this), the same as MaterialEditResultActivity's result handler, which is what posts RetryEvent. The activity-result path will use WallpaperUtils.isModeFourActive(this). That matches request code 4 and the preview's mode, and it avoids a broader check that a plugin wallpaper might also satisfy. Other callers of the old helpers still need a look before anything is removed. A test should cover both outcomes. With the video wallpaper active, the RetryEvent path returns home and finishes. With it inactive, the activity stays put.